The play-info selection class is very hard to read and maintain. Its private fields and helpers have one-letter or suffixed names like `c`, `d`, `e_3`, `b_3` and `a_4`. Several private helpers share names with public methods or with each other, such as overloaded `a` and `c`, and the log tag is a field called `c`, the same name as the play-info list type. The fields and helpers should get descriptive names and the redundant boilerplate should go. Public methods, enum constants and all selection behaviour must stay exactly as they are, because callers depend on them.

Today the class holds a play-info list in `d`, a player key in `e_3`, a type (Mts or Saas) in `g`, the last chosen definition in `f` (starting as "OD"), and a log tag in `c`. Two static tables sit beside them: `b_3` lists the definition names "FD" through "OD", and `a_4` lists the probe offsets 0, -1, 1, -2, 2 and so on. The private helpers are `a(int)` for the height rule, `a(String)` for the nearest available rank, `b(String)` for the URL marker rule, `c(playInfo)` for the combined rule, `c(String)` for the name-to-rank lookup and `c()` for the list of available ranks. The public API uses the same letters: `a(String, boolean, a)`, `a()`, `a(a)` and `b()`. A reader sees `c(...)` and has to work out from the argument type whether it means the rule match or the name lookup. They see `c` as a log tag right next to `c` as a type, and `a(quality)` right next to the public `a(quality, isAccurate, mode)`.

The problem is only naming and readability. The logic already has doc comments describing it, but the identifiers do not match those descriptions. I want every private name to say what the thing is. The fields become `TAG`, `lastQuality`, `playInfoList`, `playerKey` and `type`. The tables become `QUALITY_NAMES` and `PROBE_OFFSETS`. The helpers become `indexOfHeight`, `nearestAvailableIndex`, `indexOfUrl`, `indexOfPlayInfo`, `indexOfName` and `availableIndexes`. This removes the private overloads entirely, so no call site depends on overload resolution by argument type.

I could also rename the public methods and the nested enums `a` and `b`, but that would break callers elsewhere in the project. I leave `a(...)`, `a()`, `a(a)`, `b()` and the enum names and constants as they are, and rename only what is private to this class. The Javadoc mentions `a()` and `b()`, and those still refer to methods that keep their names, so that text stays valid.

While I am in the file I remove pure boilerplate. The constructor sets the type to null and then immediately assigns it, so I keep only the real assignment, and the field no longer needs an explicit `= null` initializer. Nested enums are already implicitly static, and an explicit empty private constructor adds nothing, so both go. The enum constants keep their names and order. None of this changes behaviour.

Each rename has to reach every use. `TAG` covers all the warning log calls, including the two Chinese log messages, whose text stays identical. `lastQuality` is written in the selection method before matching and read by `b()`. `type` drives the Mts/Saas branch both in `availableIndexes` and in the matching loop of `a(String, boolean, a)`. `QUALITY_NAMES` is used in the two name-returning helpers and in the non-accurate path. I keep the statement order inside `availableIndexes` as it is, so this change stays limited to names and boilerplate and changes no behaviour. Related classes are getting similar tag and field renames, but that work is separate from this class.

Tests should go through the public API and pin the existing behaviour. `b()` returns "OD" before any lookup. A non-accurate request picks the nearest rank in probe order, so same first, then lower, then higher. `lastQuality` is updated even when the lookup then returns null. Mts matches by URL marker or height while Saas matches by name. Format preference runs mp4, then flv, then m3u8, for the encrypted and normal modes. `a()` returns the player key. The enums keep the values NormalOnly, EncryptionOnly, EncryptionNormal and Mts, Saas in that order.